The start-flow test waits three seconds of real wall-clock time before checking that the main screen shows the home fragment, toolbar and drawer. That wait is not tied to the clock the launch's delayed work runs on, so the test is slow and unreliable. It should wait on the same clock.

After building NewMainActivity from the started intent, the test computes a deadline from System.currentTimeMillis() plus 3000 and calls waitFor until wall time passes it. It then asserts that getCurrentFragment() is a HomeFragment and that the toolbar is shown. Under Robolectric, work posted to the main looper is scheduled against SystemClock, not wall time. That work includes handleLaunch and, probably, a deep-link check about two seconds later. The current deadline does not say whether that delayed work has actually run. The result depends on how fast real time passes relative to however waitFor drives the looper, which still needs a look.

I'll base the deadline on SystemClock.uptimeMillis() and keep the same 3000 ms margin. That covers handleLaunch plus the two-second deep-link check, and I'll note this in a comment so the number isn't arbitrary. This needs the android.os.SystemClock import. The test should pin down that the home fragment, toolbar and drawer are checked only after the scheduled deep-link check has run.